Debug logging in this UI action code goes through an unclear logger, `Qd.b_2.a`, whose `e` and `a` calls say nothing about tag or level. It should go through Timber, the standard logging library, with the same "LocationManager" tag and messages, so the logs are readable and consistent with the rest of the app.

In `ActionLambda`, case 8 takes the logger from `b_2.a`. It calls `e("LocationManager")` and then `a("Stopping location updates")` before `locationClient.removeLocationUpdates` runs on the captured `LocationTracker`, using the captured `LocationUpdateCallback`. The calling pattern suggests `e` sets a tag and `a` logs the message. The same pair appears in the geocoding, purchase, update and analytics code, and all of those are moving to Timber together. So I keep the order: `Timber.tag("LocationManager")` first, then `Timber.d` with the same text, and I drop the `Qd.b_2` import here.

Timber's tag only applies to the next log call on the same thread. Setting it immediately before `d` keeps that pairing intact. Calling `b_2.a` directly and leaving it in place would be less work, but it would keep this one spot inconsistent with the rest of the app. The location-removal call itself doesn't change. I still need to check that some other code plants a Timber tree and that the `Qd.b_2` references left in other files get converted as well. A test for case 8 should confirm that it still removes the callback from the tracker's client and logs under the "LocationManager" tag.